In the video quality selector, pressing the option that currently has focus makes focus jump away, which is jarring on a TV remote. The focus moves because the selected option is drawn as a different kind of button from the unselected ones. Choosing a quality should leave focus on the button just pressed, while the chosen option still looks filled and the others still look outlined.

Right now VideoQualitySelector branches on whether `option == quality`. The chosen option gets a filled `Button` and every other option gets an `OutlinedButton` with `Colors.TextPrimary` text. When the user presses a focused outlined option, `onSelect` changes `quality`, and on recomposition that slot swaps from `OutlinedButton` to `Button`. Compose treats these as different composables, so the focused node is disposed and a new one is created. Focus is lost or moves somewhere else. The `focusScale` modifier is applied in both branches, so that part isn't the cause. The cause is the change of component type.

I'll always emit a single `OutlinedButton` and move the selection state into its `colors`. The chosen option uses `ButtonDefaults.buttonColors()` and the others use `ButtonDefaults.outlinedButtonColors()`. That way the composable stays the same and focus survives. I could keep two branches and wrap them in `key`, but the node would still be replaced. Requesting focus again after selection would be fragile. For the text, the chosen option passes `Color.Unspecified` so the filled content colour applies, and the others keep `TextPrimary`. The chosen option probably still shows the outlined border, which I accept. The `Button` import goes away, and `ButtonDefaults` and `Color` get imported. A UI test should focus an unselected option, click it, and assert that the same option still has focus and now counts as chosen.